Renaming a page with ChangePageName breaks the script when the old page name also appears inside an ns API call's name. For example, renaming a page called "start" also mangles ns_start_transaction itself. The rename should touch only the quoted page-name argument and leave the surrounding call names intact. Otherwise a rename silently produces a broken script.

In ChangePageName, a line qualifies for rewriting when its trimmed text contains one of two kinds of call with the old page name as the quoted first argument. The first kind is a start or end transaction call, with or without a space before the parenthesis. The second kind is one of the lstNsApis calls. Once a line qualifies, though, the code calls rptUtilsBean.replace(line, oldPageName, newPageName) on the bare name, probably replacing every occurrence. The match was precise but the replacement is not. A page named start turns ns_start_transaction ("start") into ns_basket_transaction ("basket"). Any page whose name is a substring of the API name, or of other text on the line, gets the same damage.

The smallest fix that fits the existing matching is to replace the quoted form, "\"" + oldPageName + "\"", with the quoted new name, in both branches. The conditions already require that quoted form, so the quotes are a reliable anchor. This avoids introducing regex word boundaries. I will also add a comment noting that only the quoted name is replaced. The registrations.spec handling is separate. The test should cover both places at once: a flow file whose page is renamed to "start", and a spec line with PAGE=start next to PAGE=start2. After renaming start to basket, the test asserts that ns_start_transaction ("basket") and ns_web_url ("basket", appear, and that start2 is left untouched.